HomeController, like the other list controllers, refers to its libraries through short names that are unclear: `c.e.a.a.a_2`, `h.d_2`, `f()`, `p()`, `.a(...)`, `b(View)`. A reader cannot tell what the screen does, and the code does not line up with the public API of the adapter, HTTP, navigation and image-loading libraries the app uses.

The home screen should read and build against those libraries' real types and method names, consistently with the sibling controllers. Its behaviour must stay the same: avatar loading, user info and task fetching, the task list with its empty placeholder, navigation, and break recording.

HomeController keeps its list state in fields whose types are unclear, such as `c.e.a.a.a_2<c.e.a.r>` and `c.e.a.e_2`. Its network callbacks are typed `h.d_2<...>`, and nearly every call is a one-letter method. From how they are used, these are FastAdapter's ItemAdapter, FastAdapter and IItem, Retrofit's Callback with `enqueue`, and Conductor's Router, RouterTransaction and HorizontalChangeHandler. The short calls also include Glide's `asDrawable`, `load`, `circleCrop` and `into`, the controller's `getActivity` and `getRouter`, and the `onAttach` lifecycle hook. Because none of this reads as the real API, nobody can safely change the screen. The sibling controllers TaskListController, AttendanceHistoryController and TaskHistoryController are being moved to the real names in the same way, so HomeController has to match them.

I am keeping the code's existing habit of fully-qualified type names rather than reorganising imports. That keeps the rename mechanical and easy to compare with the siblings. I map each name only where its use makes the meaning unambiguous:
- the diff pair becomes `FastAdapterDiffUtil.calculateDiff` followed by `set`, returning a `DiffUtil.DiffResult`;
- the divider becomes `DividerItemDecoration`;
- the menu call on the toolbar becomes `inflateMenu`;
- the click hook becomes `withOnClickListener`;
- the drawable helper becomes `ContextCompat.getDrawable`.

The session-storage lookup `c.b.a.g_2.a(...)` is different. I cannot pin it to a known API with confidence, so I leave it as it is and only replace its context argument with `getActivity()`.

The callbacks are separate classes: HomeWorkScheduleCallback, HomeUserInfoCallback and TaskResponseCallback. They probably need to call `saveUserInfo`, `showWorkSchedule`, `showBreaks` and `showTasks` directly. In AttendanceHistoryController, the static `access$200` bridge is going away and `showSchedules` is becoming package-private. I take the same approach here and drop `private` from those four methods. I prefer that to adding bridge helpers, which only add indirection. The callback classes still need a look to confirm they call these methods directly.

Behaviour must not move during the rename.

In `loadAvatar`:
- It still checks for a non-null, non-empty profile image before it looks at `profileLoadRequested`.
- It still sets that flag before the load, so only the first call that finds an image uses up the single load.

In `showTasks`:
- A null or empty list still becomes one EmptyItem with the "Belum ada tugas" / "Santai dulu sejenak" text.
- The diff is still calculated against the adapter's current items before it is applied.

In `onViewBound`:
- The adapters are still created only when `itemAdapter` is null.

In navigation:
- `listAttendanceHistory` and `listTasks` push with a HorizontalChangeHandler on both push and pop.
- `onClockIn` and `onClockOut` tag the transaction "RecordAttendanceController._up".
- `onClockIn` still clears `activeBreak` first.

In `onAttach`:
- It calls `loadAvatar` before it enqueues the user-info and task requests.

Other code has to agree with these names. BaseController probably needs to expose `onAttach`, `getActivity` and `getRouter` as overridable or callable members. The callback classes must implement `retrofit2.Callback`. The `ApiService` methods `getUserInfo`, `getTasks` and `addBreak` must return Retrofit calls. The item classes TaskItem and EmptyItem must be valid IItem implementations. TaskClickListener and MenuIconTarget need to match FastAdapter's click-listener type and Glide's target type. I still need to check each of these.

The first thing a test should pin is that the project compiles. Beyond that:
- With an empty or null task list, `showTasks` leaves exactly one placeholder item in `itemAdapter`; with a non-empty list it leaves one TaskItem per task.
- Calling `loadAvatar` twice after an image URL is stored triggers one Glide load, while calls made before a URL exists do not use up that load.
- After `onClockIn`, the router's top transaction carries the "RecordAttendanceController._up" tag.
- Attaching the view enqueues both the user-info and the task requests.